When a push arrives while the app is still open but the user has left the main screen, tapping it does not reliably bring up the store. The user comes back to the main screen and the offered product is never shown. The store should open for the pushed offer, carrying its push id, as soon as the user returns to the app.

Today StoreActivityTest only covers the cold path. A push arrives before anything runs, then AppHost.launch starts the launcher, and the test checks that StoreActivity is started over MainActivity with pushId "42". The case where the main screen already exists, is stopped, and then comes back to the foreground has no test at all. That is the path that probably goes wrong, because the push handling likely only reaches the screen while it is being created. To drive it, AppHost needs to model leaving and returning. leave pauses and stops the controller and unbinds the services once no binding is left. comeBack restarts the controller, hands the pending service starts to their services and resumes it. The app code may also need to act on a pending push when the screen restarts, not only when it is created. I still need to check that part.

The broadcast-and-idle sequence is now used by both tests, so I pull it into a private receivePush helper rather than copying it. The new test launches, leaves, receives the push, comes back, and then asserts that the next started activity is StoreActivity with pushId "42".